The NTP packet class works, but it is hard to read. Constant assignments, arithmetic and byte conversions are buried under casts that do nothing. One timestamp writer uses a hand-rolled while loop where its reader uses a plain for loop. There is also a spacing slip in the serialization code. I'd like the class tidied so it reads like ordinary Java. Parsing, serialization, timestamp encoding and the current-time calculation must all produce exactly the same values and bytes as now, because any drift would corrupt packets exchanged with time servers.

Most of the noise in this class is casts Java already performs. The byte fields get `(byte) 0` or `(byte) 3`. The `short` stratum gets `(short) 0`. `referenceId` is built from four `(byte) 0` elements. Every constant here is a compile-time int that fits its target, so the compiler narrows it without help. I can write plain `0` and `3`, including `mode = 3`, and the stored values stay identical.

The arithmetic is the same story. `currentNtpTime` casts `System.currentTimeMillis()` to double before dividing by `1000.0d`. Dividing a long by a double literal already promotes it, so the result is unchanged. In the byte-array constructor, `unsignedByte(...)` values are divided by or multiplied by double literals, which promotes them anyway. `readTimestamp` passes `(double) ((3 - i) * 8)` to `Math.pow`, and int-to-double widening happens there without the cast. The root delay line needs care. It reads `data[4]` as a signed byte, while root dispersion goes through `unsignedByte(data[8])`. I only drop the `(double)` around `data[4]`. That still gives a signed byte widened to double, so the value is the same. Whether that asymmetry is right is a separate question, and this cleanup should not quietly change it.

The narrowing conversions need the most thought. In `writeTimestamp` there is `(byte) ((int) (d / pow))`, and the random trailing byte has `(byte) ((int) (Math.random() * 255.0d))`. By the language rules, a direct double-to-byte cast is defined as double-to-int followed by int-to-byte. So dropping the inner `(int)` keeps every result the same, including the saturation behaviour for large values and NaN. The fourth dispersion byte is currently `(byte) ((int) (((long) 255) & rootDispersionFixed))`. Writing it as `(byte) (rootDispersionFixed & 255)` masks a long and narrows it straight to byte. That keeps the same low eight bits, and it matches the form of the three dispersion bytes above it and the root delay bytes. While I'm there, I'll fix the missing space in `rootDispersionFixed =(long)`.

The `while` loop in `writeTimestamp` declares `i` before the loop and increments it at the end of the body. Nothing reads `i` after the loop, so a `for (int i = 0; i < 8; i++)` loop is equivalent. It also mirrors `readTimestamp`, so the two halves of the timestamp codec look alike. I'm not restructuring anything further. I'm not switching to bit shifts or `long` arithmetic for the timestamps either, because that risks subtle rounding differences in the fraction bytes, and the goal is zero behavioural change. The existing comments about the 1900–1970 offset, the 16.16 fixed-point layout, the 48-byte minimum and the carry note stay as they are.

Nothing outside this class should need to change, since no signature or field changes. I'll still check that the field types match what the constant assignments assume: byte for leap indicator, version, poll, precision and mode, and short for stratum. If one of them were wider, the missing cast would be harmless anyway.

Tests should confirm the behaviour is unchanged. Parsing a fixed 48-byte sample should give the expected stratum, poll, precision, reference ID, root delay and root dispersion. That sample should include a `data[4]` with the high bit set, so the signed read stays pinned. Serializing that packet should reproduce the same header and fixed-point bytes. `writeTimestamp` followed by `readTimestamp` should match in the first seven bytes for several values, with only the randomized last byte differing. The default constructor's first byte should still come out as 0x1B.